The main workout screen has several values that must match other values but are typed in separately. The pre-workout countdown takes its tick count from one literal number and its timer length from a shared constant, so changing the countdown length would leave ticks and timer out of step. The launch-flag check uses a raw hex number, and the countdown animation variable is named as though it fades when it actually scales. The workouts list places its divider at a fixed position. I want each value to come from its real source, so that future edits cannot silently break these links.

The countdown setup in MainActivity builds a CountDownAnimator from COUNTDOWN_FROM, which drives the timer length. A few lines later it sets countDownAnimator.count to the literal 5. A comment warns that the two must stay equal. That comment is the whole problem: the code depends on a person remembering it. If COUNTDOWN_FROM ever changes, the timer and the number of ticks drift apart, and the visible countdown ends early or late compared with the timer. The fix is to assign COUNTDOWN_FROM to count directly. Then the warning is no longer needed, and the comment only has to say that length and tick count come from different fields. I'm not adding a second constant or moving count into the CountDownAnimator constructor. That would change the animator's interface for a one-line link that already has a clear source.

Nearby, the animation is stored in a local called alphaAnimation, but it is a ScaleAnimation that shrinks from 1 to 0 around the centre. The name misleads anyone who reads it, so I'm renaming it scaleAnimation and using that name where it is assigned to countDownAnimator.animation. The default 1000 ms duration and the removeCallbacks guard against queued ticks stay as they are.

In onCreate, the early-finish branch tests the intent flags against 0x400000. That value is Intent.FLAG_ACTIVITY_BROUGHT_TO_FRONT, so I'll use the named constant. The behaviour is identical, but the reason the activity finishes before anything is initialised becomes readable. The comment about onDestroy null-checking workoutRunner, textToSpeech, soundPool and realm still holds, because the branch does the same thing.

There are also many explicit (Context) this and (Context) activity casts. They appear in PreferenceManager.getDefaultSharedPreferences, soundPool.load, the Intent constructors for SettingsActivity, HelpActivity, HistoryActivity and WorkoutsActivity, and the PopupMenu constructor. An activity already is a Context, so the casts are noise and I'm dropping them. The (Configuration) null passed to updateOrientation is the one case where a cast can matter. If updateOrientation has an overload, a bare null could become ambiguous or pick the wrong method. I still need to check that only the Configuration version exists before I drop that cast. The ordering comment, that loadWorkout must run before updateOrientation, is unaffected.

The same kind of hard-coding exists in WorkoutsAdapter. It already reads ExerciseBikeWorkoutApplication.headerPosition into a local and then ignores it, comparing position with 7 instead. Comparing against headerPosition makes the divider follow the application's value. The local comment says the second header sits at position 7, so the value is probably 7 today and nothing should change visibly. I still want to confirm that the static field is set by the time getItemViewType runs. The comment suggests that reading it is what initialises the application class.

For tests, the important one checks that after the countdown starts, countDownAnimator.count equals COUNTDOWN_FROM. Written against the constant rather than a number, it would have caught the old drift. A second test launches the activity with FLAG_ACTIVITY_BROUGHT_TO_FRONT and checks that it finishes without initialising its fields, and that onDestroy does not throw. For the adapter, a test should check that the item at headerPosition gets VIEW_TYPE_DIVIDER and its neighbours get VIEW_TYPE_WORKOUT. The cast removals and the rename only need the build to pass.